The query and write coroutines in the database access layer, such as DifficultyQueryCoroutine, extend a base type with an unclear name (Q4.h_2). They implement an equally unclear interface (p_2) and override methods named j, k and n. Nothing in the code says these are ordinary suspend lambdas, or which method starts the block, which builds a fresh instance and which runs the body. That makes the variant handling hard to review. I want these classes written against the standard Kotlin coroutine runtime types, with their usual method names, in every coroutine class. Behaviour must not change.

DifficultyQueryCoroutine picks one of twelve database jobs by its variant. It extends Q4.h_2 and implements p_2. Its j(scope, completion) calls k(completion, scope) to make a new instance, then runs n(Unit.INSTANCE) on it. For variants 0 and 1, j ignores what n returns and gives back Unit. Every other variant passes n's value back to the caller. k switches on the variant, and anything above 10 or below 0 becomes 11. n starts with com.google.common.util.concurrent.b_2.k(result), then reads dao.database and dispatches on the variant. The shape is plainly the standard suspend-lambda contract: constructor arity 2 plus a completion, an entry point, a factory and a body. The names just hide that.

So I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>, and type the completion as Continuation. j becomes invoke, k becomes create and n becomes invokeSuspend. The guard at the top of the body becomes ResultKt.throwOnFailure, since b_2.k sits exactly where the result check belongs and probably does that job. I'm not wrapping the old types or adding aliases on top of them. That would keep two vocabularies alive, while overriding the runtime methods directly is what the base class expects.

The main trap is argument order. k took (completion, value), but create takes (value, completion), so the call inside invoke has to swap its arguments and cast completion to Continuation. The constructor's completion argument stays in the same position. The variant switch, the clamp to 11, the Unit-versus-value split in invoke and the super(2, completion) call all stay as they are. Comments that mention n() or k() must be reworded, or they will point at methods that no longer exist.

The same conversion has to happen in TaskInsertCoroutine, QuestionInsertCoroutine, SuspendBlock and CoroutineBlock, and probably in other subclasses of Q4.h_2 as well. Any remaining caller of j, k or n needs a look. A test should check three things. First, invoke returns Unit for variants 0 and 1 and the body's own value for the others. Second, create keeps the variant and dao, and turns an out-of-range variant into 11. Third, invokeSuspend rethrows when it gets a failure result instead of running the query.